Copying an error-code exception with copy() gives a copy whose message differs from the original: the category and code suffix is applied again on top of a message that already has it. A copy should carry the same message, category, code and cause. XmlParsingException copies should also keep their parameter info.

Right now copy() in ErrorCodeRuntimeException passes getErrorCategory(), getErrorCode(), getMessage() and getCause() into the constructor. getMessage() is already the formatted text, for example "Required node 'missing' is missing. (Decision-1010)". The constructor probably formats the message from the category and code, so the copy would get the suffix a second time. XmlParsingException.copy() has the same fault and also drops the parameter info.

My fix is to pass null as the category, so the constructor leaves the message unchanged, and then set errorCode and errorCategory on the new instance. I still need to check that a null category really skips the formatting. errorCategory is private, so I make it package-private. That lets the XmlParsingException override assign it, which probably works only because both classes share a package. That override also copies getParameterInfo() into the new instance. The cause stays passed by reference. A test should check that a copy's message equals the original's exactly, that category and code match, that the cause is the same object, and that an XmlParsingException copy has the same parameter info.